Across the data-binding classes, the method that marks a binding dirty has the opaque name g(). It should carry its meaningful name, invalidateAll(), so readers understand what the constructor triggers and the overrides line up with the method the base binding expects.

In DateTimeBindingImpl the constructor clears the root tag, stores the binding under R.id.dataBinding, and then calls g(). That overridden method synchronizes on this and sets mDirtyFlags to 1. The field starts at 0xffffffffffffffffL, and the constructor call replaces it. The field's doc comment also refers to g(). The behaviour is correct. The problem is that the name says nothing about what the method does, which is mark every binding as needing a rebind.

I rename the override to invalidateAll() and update the constructor call and the Javadoc to match. The body and the flag values stay as they are. The same rename is needed in the other binding implementations: HeaderValue, AccountList, ItemName, ErrorState, FoodItem and the rest. The overridden method in the base class probably needs to follow as well, and I still need to check that. Any remaining callers of g() need a look too. A test should check that a freshly constructed binding reports pending bindings, with the dirty flag at 1.